Several Robolectric test classes, including the Tab4 map test, the Tab4 requests test, the Tab3 booking test and the Tab2 flight search test, each carry their own private copy of the same polling helper. That helper retries a lookup until it returns something non-null, idling the main looper between tries. The copies are identical, so any change to the retry count, the pause or the failure message has to be made in every file, and they can drift apart. I want this polling to live once in the shared test utilities, with the same behaviour as today, and used from all of these tests.

Today the map test defines a private generic `waitFor` that takes a lambda returning a nullable value. It runs up to 250 rounds. Each round it calls the lambda and returns the first non-null result. Otherwise it sleeps 20 ms and idles the main looper for 100 ms. After the last round it throws an AssertionError reading "nothing came". The test uses it to catch the started MainActivity intent, the attached Tab4Fragment, the "天安门" pickup text, the first RecyclerView row after a search, and the "公里" line on the navigation screen. The other three test classes hold the very same body word for word.

The need is plain duplication. Nothing is broken, but four copies of the same loop are four places to edit. The shared `Ui` object already exists for this kind of helper: it has a `waitFor` and `nextStarted()`. So the natural home is a function on `Ui`.

I can't simply call the existing `Ui.waitFor`. Judging by its body ending in `return done()`, it has a different shape: it waits on a condition rather than handing back the value found. Changing its signature would probably break its current callers. A second function on `Ui` keeps both behaviours side by side. I'll call it `waitForValue`, with a doc line tying it to `waitFor`. I'll copy the body exactly, including the 250 tries, the 20 ms sleep, the 100 ms idle and the "nothing came" message. That way no test's timing or failure output changes. The early `return it` inside `repeat` is a non-local return out of an inline lambda. It behaves the same in an object member as it did in a private class member.

In the map test I delete the private helper and switch all five call sites to `Ui.waitForValue`, adding the import for `Ui`. Once the helper is gone, `TimeUnit` has no use left in this file, so that import goes too. `ShadowLooper` stays imported. It is probably still used by the local click helper or elsewhere in the file, and I need to confirm that rather than assume it.

I do the same in the Tab4 requests, Tab3 booking and Tab2 flight search tests. In Tab3 and Tab2, `TimeUnit` still has to stay, because they keep calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly. In the requests test I still need to check whether `TimeUnit` and `ShadowLooper` have any remaining users before touching those imports. The row lookup there passes the waited value straight into `click`, which works unchanged because the return type is the non-null `T`.

No new test is really needed for the helper itself. The existing tests exercise it on every path, and they should pass exactly as before. What they pin down is that the helper returns the first non-null value the lambda yields, and that waiting still idles the looper so posted work and background results can arrive. It should also still fail with an AssertionError when nothing turns up. If a test starts timing out or failing differently after the move, that would point to a difference from the old loop.